The chart and legend code is full of explicit casts that do nothing. Calls to Caster.dynamicCast already return the requested type, yet each result is cast again to that same type. Getters such as getRenderingContext and getParentSeries, and indexing into a typed inner array, get the same treatment. The noise makes the code harder to read, hides the casts that do matter, and sets off redundant-cast warnings. I want these no-op casts cleaned out of the legend view manager and the related series, legend and tooltip classes, with no change in behaviour.

In this legend view manager the container from onContainerProvided goes through Caster.dynamicCast to ComponentContainer and is then cast to ComponentContainer again. getVisual does the same thing for ContentControl and DataContext. So does the key-matching loop that compares item labels, series and brushes. The rendering-context helper casts the result of getRenderingContext to RenderingContext before returning it. The gradient-building loop casts getGradientStops().inner to GradientStopData[] before indexing it. Since dynamicCast is generic over the class argument and returns that type, the outer casts are pure repetition. The same holds for those getters and for the typed inner array, as far as I can tell. In the other files the pattern repeats, and in BubbleSeriesView there is even an explicit type argument on dynamicCast alongside the cast.

I am removing only the casts whose target equals the static type the expression already has. I leave alone casts that actually narrow. Examples are ((ContentControl)key).getContent() after an Object key, and (Marker)it.getCurrent() on a raw enumerator. Another is the DataContext cast on a marker's getContent(), because that likely returns Object. Stripping those would break compilation. In LegendImplementation, getParentSeries on the fragment types must already return StackedSeriesBaseImplementation for the cast removal to compile. That is probably true, but I still need to check it. The same check applies to getMarkers().getItem returning Marker in BubbleSeriesView.

Behaviour should not change. An upcast to the same type cannot throw, and null still flows through unchanged, so the null checks after each dynamicCast keep working. There is one thing the cleanup leaves untouched. In getVisual, context is dereferenced without a null check, so a ContentControl whose content is not a DataContext would still fail there. That is not part of this change. Verification is mainly that everything compiles. It helps to have a legend rendering test and a gradient-stop legend test that pass before and after.